When I switch to a saved account from the users screen, the app keeps the previous account's "played" state. An account that was saved through "Continue anyway" can then be treated as played. The played state should follow whichever account is current, so features that depend on it behave correctly.

Today switchUser in UserResultViewModel only writes the new playerId into the preferences. IS_PLAYED keeps whatever the last account left there. PreferenceManager has a getter for that flag but no setter, so nothing outside the preferences class can correct it. Each user row already carries isPlayed. The switch should read that row through userRepository.getUser, copy its flag into the preferences, and only then call an onSwitched callback so the restart happens after the write. I add setIsPlayed to PreferenceManager and AppPreferenceManager. The other places that set the current player also need it: SaveUserRepository's onComplete, and ProfileResultViewModel's "continue anyway" path, which saves with isPlayed false. The caller of switchUser has to pass its restart as the callback.

In the UsersFragment test I insert Kestrel as a user with isPlayed false before opening the users list. After switching to him, I assert that playerId is Kestrel and that isPlayed is false, so a stale true cannot leak across the switch.